Several view holders import the `itemContext` and `inflate` extensions from the `ui` package under aliases, so the code calls them `context` and `inflateView`. That hides where the calls come from. Inside a view holder, a bare `context` looks like a member or a framework property, not a project extension. The past-meetings view holder, like its sibling holders, should use these helpers under their real names, so that readers and IDE navigation land on the actual declarations. Behaviour must stay exactly the same.

This view holder imports `net.pelvevik.androidcolocator.ui.itemContext` as `context` and `ui.inflate` as `inflateView`. In `init`, the `context` alias feeds both `LinearLayoutManager` and `SpacingItemDecoration`. In the companion `create`, `parent.inflateView(R.layout.section_past_meetings)` inflates the layout before `RecyclerTextBinding.bind`. The code works, but the aliases mislead. A bare `context` in a ViewHolder subclass reads like an inherited property, and someone searching for `itemContext` usages will miss these call sites.

I want to drop the aliases and call the extensions by their declared names. I could instead rename the extensions to match the aliases, but that would touch the declaration and every caller for no gain. The plain names already say what the helpers are. The sibling holders get the same treatment: `ProfileDetailsViewHolder` and `ContactViewHolder` also alias `itemContext` to `context`, and `ContactViewHolder` renames `androidx.transition.TransitionManager` to `TransitionHelper`. I'm doing all of them together so the pattern disappears everywhere rather than lingering in one place.

The one risk is name resolution. With the aliases gone, `context` is no longer declared in these files, so every old use has to become `itemContext`. A missed one could fail to compile, or it could quietly resolve to some other `context` in scope, which is worth checking. In this file that means the two uses in `init` and the single `inflate` call. No new test is needed because behaviour is unchanged. A clean build, plus seeing the past-meetings list still lay out with its item spacing, is enough.